The walls list draws its load state (a spinner while the first load runs on an empty list, a "Retry" button after a failed load, nothing when idle) as a plain inline branch. Switching between these states just pops content in and out. The content class meant to animate these states can't be plugged into Compose's AnimatedContent as it stands. It treats its receiver as the wrong type and calls layout, modifier, error and progress-indicator helpers that don't match the real Compose APIs. The list should show its load state through animated content, with the same spinner and retry behaviour as today.

AnimatedLoadingStateContent is a Function4 whose invoke takes a receiver, a ListLoadState, a Composer and a changed-flags int. Today it casts the receiver to ConfigSource. Once AnimatedContent drives it, that receiver is an AnimatedContentScope, so the cast would probably fail on the first frame. The receiver isn't read for anything else that I can see here, but its type has to be AnimatedContentScope so the object can be cast to a composable AnimatedContentScope.(ListLoadState) -> Unit lambda and handed to AnimatedContent.

The body lays out Box-like nodes by hand in two places. Each has a modifier sized with 72, a centred alignment, a measure policy, a materialized modifier and a ComposeUiNode. The measure policy comes from ShapeSpecs.getShapeSpec, whose purpose is unclear and isn't a box measure policy. The real helper is BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Because Alignment.Companion.getCenter() is typed as Alignment, I'll declare the locals as Alignment rather than BiasAlignment. In the same way, modifier materialization belongs to ComposedModifierKt.materializeModifier, not ModifierMaterializer.materialize. The spinner call should go through ProgressIndicators.circular with the same default-mask arguments. I'm not changing those arguments, the 72 size, or the group keys.

The error paths need the same care. The invalid-applier throw and the "no branch matched" throw currently go through two unrelated helpers, MiscHelpers and ComposeBranches. I'll route both through a single ComposeErrors holder so the failure helpers live in one place. The throw null after the invalid-applier call stays as it is, since the helper is expected never to return. The group key 1145763806 passed to noBranchMatched also stays.

On the caller side, WallListViews currently uses a when over state.loadState that emits at most one lazy item: a padded Box holding a FilledTonalButton for Error, a CircularProgressIndicator for Loading when walls is empty and showIndicator is set, and nothing for Idle. I'll replace that with a single item that remembers AnimatedLoadingStateContent(state), keyed on state, and passes it to AnimatedContent(state.loadState, Modifier.fillMaxWidth()). The now-unused material3 and Alignment imports go, and the doc comment should describe the load state as coming from that content class. One behavioural difference needs watching: the list now always has a trailing item, even when idle, where before it had none. That probably matters little, but the end-of-list detection keyed on the last visible row deserves a look, since the "last item" is no longer a wall row.

There are edge cases inside the content itself. The Loading branch draws the spinner only when wallListScreenState2.walls is empty and showIndicator is true, and otherwise ends its replace group without emitting anything. Any state that is neither the branch handled first nor Loading falls into noBranchMatched, so every ListLoadState subtype needs to be covered by an earlier branch. I should confirm Idle is handled before that throw rather than crashing. The content reads walls from the captured WallListScreenState rather than from the animated target state, so during a transition both the outgoing and incoming content see the current walls list.

A test should compose the list with an empty walls list and Loading with showIndicator true and assert a progress indicator appears. It should then assert the indicator is absent when walls is non-empty or showIndicator is false. Setting Error should show "Retry", and clicking it should send OnRetryClick. Idle should render nothing and must not throw. Running these through AnimatedContent also pins down that the receiver cast to AnimatedContentScope holds.